In ActionOpenTask, the branches that build detail views (cases 301, 2 and 3) declare each view as null and assign it on the next line. This adds noise for no reason. The views should be declared and created in one statement, with no change in behaviour.

Today each of the three switch branches in ActionOpenTask declares a local, such as PersonDetailPageView, CommodityDetailPageView or WeiboDetailPageView, set to null. The next line assigns a freshly constructed view to it. After that the code sets the layout params, calls init with the BaseActivity cast of context, the action and the result, and adds the view to the layout. The null start is never read, so the split is pure noise. I am folding each pair into a single initialized declaration.

Each branch keeps its own braces, so the same name localView can still be reused across cases without clashing. The order of setLayoutParams, init and addView stays the same, so nothing observable changes and no new test is needed. Existing behaviour for cases 301, 2 and 3 should still add the matching view type to the layout. The same kind of cleanup, dropping locals that only alias context or this, is going into several sibling tasks and views. I am keeping each of those edits equally mechanical.